In the homescreen text colour dialog, tapping the copy button before moving any colour bar puts nothing useful on the clipboard, and the toast reads "Copied null". Copying should give the hex of the colour currently shown, so users can reuse a saved colour without first nudging a slider.

In this dialog, the view-setup code reads the stored colour from SettingsProvider using modifier, falling back to defaultColor, and paints colorView with it. The currentColorHex field, however, is assigned only inside the bar progress listeners. The copy button's click handler builds a ClipData from currentColorHex and shows "Copied " plus that value. If no bar has moved, the field is still null, and the clip and the toast carry null. The comment above the clip even describes this. The other colour dialogs share the same pattern and are getting the same treatment.

The simplest fix is to seed currentColorHex from the stored colour right after colorView is painted. I use the same "#%06X" format with the 0xFFFFFF mask that the listeners use, so alpha is dropped either way. Deriving the hex inside onClick instead would mean keeping a second record of the stored colour, so I prefer seeding the field. The listeners still overwrite it as before. The stale comment goes. A test should open the dialog, tap copy without touching a bar, and expect the stored colour's hex, not null.